The view-id tables in the data-binding classes key views by raw integer literals such as 2131297581. These numbers are hard to read, and they silently break when resource ids are renumbered. The tables should refer to the named view ids instead, so they stay correct across builds and are easier to review.

FooterLabelsBinding's static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 to 5. Slot 0 stays for the root, which gives the 6 passed to mapBindings. The integers are values from the R class baked in at one point in time. If aapt assigns different ids, the lookups no longer match the layout, and mapBindings returns null fields with no compile error. I want the keys to be R.id.labelFour, R.id.third_label, R.id.allowance_list_row_text, R.id.fifth_label and R.id.first_label, plus an import of com.torriren.alil.R. The slot indices stay exactly as they are, so the array size and field order are untouched.

The same literals recur across sibling bindings, such as LabelValueBinding, SummaryItemBinding and DetailsFormBinding, so I convert them together and use one name for each number. I still need to check that every named id exists in the layout each binding inflates. A test should inflate each layout and assert that every bound view is non-null.